The LED functions screen's speed slider no longer matches the fragment it drives. Its listener calls speed-reading and sending methods that the fragment no longer offers under those names, so the screen does not build. The slider should work again with the fragment's current helpers. On release it should send the picked mode and speed to the device, or save them when in remote-control mode.

Right now FunctionsSeekBarListener reaches into the fragment through instance calls: getSpeedValue for the label and the scaled value, then sendSpeed or sendRemoteSpeed depending on remoteControl. The fragment now exposes that work as static helpers on LEDFunctionsFragment that take the fragment as their first argument: getSpeedProgress, sendMode and saveMode. The wheel and next/prev listeners are being moved to those same helpers. So this listener is probably the one still pointing at names that no longer resolve. Wrapping the old names inside the fragment would keep two ways to do the same thing. I would rather have every listener call the same helpers. The fields it touches, speedValueView, pickWheel and remoteControl, are still read directly.

The behaviour should not move. onProgressChanged only refreshes the label, so dragging sends nothing. onStopTrackingTouch divides the progress by 100.0F and sends it with pickWheel's current item. When remoteControl is set it calls saveMode instead of sending, the same split the wheel listener uses. The next/prev listeners only show the mode in remote mode, which is worth keeping in mind. I still need to check that saveMode really matches what sendRemoteSpeed did. A test should pin down that release sends progress/100 (75 gives 0.75) with the selected index, that dragging triggers no send, and that the remote flag chooses saving over sending.